BaseActivity's onCreate override names its Bundle parameter arg0, which says nothing about what it holds. Other overrides across the UI code use the same argN placeholders. The parameter should carry the conventional descriptive name so the lifecycle code reads clearly and matches the framework's documented signature. Behaviour must not change.

Right now onCreate in BaseActivity takes a Bundle called arg0 and passes it to super.onCreate after the API 19 status-bar tint setup. The name hides the fact that this is the saved instance state, which matters to anyone adding restore logic in this base class or reading it next to subclasses. I'll rename it to savedInstanceState, the name Android uses. The only use in this method is the super.onCreate call, so that one reference has to change with the declaration. Parameter names don't affect overriding or callers, so subclasses are untouched.

The same cleanup goes through sibling classes in one sweep. Examples are onPageScrolled in BannerView, onClick in CascadingMenuPopup, and the onItemClick handlers in FilterPopupWindow, with the NBSEventTraceEngine calls updated to the new names. No test is needed beyond a compile, because the rename can't change behaviour. I'll still check the rest of onCreate for any leftover arg0 reference.